The JalsaVex requirements dialog still formats its HTML strings through the old `TextFormatter` utility object. Other JalsaVex screens are moving to the String extension helpers in `app.util`, so this dialog now uses a different style from its twin fragment. The dialog should use the same extension-style HTML helper the rest of the module uses.

What the user sees must not change. The headings, the IBAN text and both clickable descriptions must render the same. The fixed link ranges must still land on the same words and must not throw.

Today the dialog builds five texts by passing a string to `TextFormatter.toSpannedHtml`. These are the PPV and receipt headings, formatted with the interval end days from the view model, the `jalsavex_rulez_info_link` text, the `jalsavex_rulez_info` description and the `jalsavex_rulez_ideally_text` IBAN text. Two of the results are wrapped in a `SpannableString` and given clickable spans at hard-coded offsets. The link text spans 116 to 138. The description spans 21 to 31 and 34 to 40. Those offsets count characters of the rendered text, after tags are stripped. The only requirement on the rendering is that it stays exactly as it is.

The need is consistency, not a bug. The sibling `JalsaVexRequirementsFragment` duplicates this screen and is getting the same treatment. `IbanAddDialog`, the overview fragment and the aid-type fragment are also moving off `TextFormatter` to extensions imported from `app.util`. Keeping the static object in one class would leave a mixed style, and it would block retiring `TextFormatter`, which is probably the goal. I'll import the `toSpannedHtml` extension from `app.util`, drop the `TextFormatter` import and call it on the string directly. Where the receiver is a `getString(...)` call, I wrap it in parentheses so the receiver is obvious. That is purely cosmetic.

I won't add a local wrapper or keep a delegating static. The rest of the module is clearly converging on receiver-style calls, and a wrapper would just be another thing to delete later. I'm deliberately leaving the rest of the logic alone. The receipt description still assigns `text` twice, once plain and once as the spanned copy. Cleaning that up, or computing the offsets instead of hard-coding them, would change behaviour and deserves its own change.

The main edge case is equivalence. I still need to confirm that the `app.util` extension does the same HTML parsing as `TextFormatter.toSpannedHtml`: same flags, same handling of trailing newlines from block tags. If the rendered length shifted by even one character, the link ranges would move. `setSpan` would throw if the text became shorter than 138 or 40 characters. The fragment uses the very same offsets, so the two classes have to move in lockstep. Any other remaining `TextFormatter` callers still need a look before that object can go.

A test should render the dialog and check that each of the five `TextView`s shows the same plain text as before. It should also check that the clickable spans sit at 116–138, 21–31 and 34–40 without throwing. Ideally the same assertions run against the fragment so the two stay in agreement.